The main menu crashes when the recent-contacts list fails to load, for example when offline or when the server errors. Resuming the menu after such a failure, tapping the profile image or hub button with no current user, or calling someone after a failed load can all bring the app down. The menu should stay usable instead. A failed refresh should leave the contact strip as it was, and the failure should still be logged.

The background loader in Menu catches exceptions around the fetch and logs with Log.w("Menu", e.getMessage()). getMessage() can be null, and passing it there can probably throw on its own. I'll log e.toString(), which always gives at least the class name. After the load, the handler only picks a current user when recentContacts is non-empty. It then always clears scrollView and redraws from the list. When the load returns null, that redraw probably fails, and it would also wipe a strip that was fine on an earlier resume. So I'll return early when the list is null, before removeAllViews, and the old strip stays.

Two click paths make the same assumption. The viewHubButton/imgProfile case reads currentUser.getId() without a check. It should do nothing when no user was ever chosen. In the call path, recentContacts.add(0, currentUser) fails if the list was never loaded. Skipping the update would lose the "called user goes first" behaviour, so I'll create an empty ArrayList there and keep the redraw. I'm not adding retries or error UI here. A test should cover several cases: a resume where loading fails must leave the existing strip children in place, tapping the profile image with no current user must start no activity, and calling after a failed load must show that user alone in the strip.